The job tests each carry their own small helpers for logging in a test user, posting to the backend and following a screen to the next activity. Some keep them as private methods, others borrow them from sibling test classes such as AccountSteps. The wallet test is one of the borrowers. This duplication makes the tests harder to read and keep consistent. I want every job test, the wallet one included, to rely on one shared set of screen-level helpers.

Right now the wallet top-up test mixes two helper sources. Screens gives it backend, await and shows. AccountSteps gives it login, next and post. Elsewhere, LoveOrderJobTest defines its own private login, post and started methods. NewsJobTest registers users by hand and sets them on the App, and it builds the next activity straight from shadowOf(...).getNextStartedActivity(). The same behaviour is written in several places, and one test class depends on another's internals.

The plan is to gather the generic pieces on Screens: login returning a User, next, started, post, plus small extras like nextStartedClassName and answerGalleryPick. Each test then calls those. In this file, login, next and the recharge/paid post move to Screens. AccountSteps.type and AccountSteps.app stay, since typing into a field is still account-step territory. A Screens.post that carries a user token should probably live next to the order flows as OrderSteps.post(user, ...). The wallet test's recharge/paid call needs no token, so the plain Screens.post fits it.

Screens.next has to keep waiting for the started activity the way the old helpers did. Otherwise tests that await asynchronous navigation could get flaky. Screens.login must still store the user on the App, because WalletActivity reads it when it starts. Any remaining AccountSteps callers of the moved helpers still need a look. The tests' own assertions stay the same: a ¥0.00 balance, the 最少充值1元 toast, ¥50.00 after payment, and one 充值 row. Those keep pinning down the behaviour while the helpers move.